The deposit-opening confirmation screen no longer builds against the reworked MVP base classes and its presenter. The presenter's inputs (target amount, mobile key, agreements flag, prolongation flag) are now exposed as properties, not setter methods. The base presenter and activity types have become generic. The screen needs to be brought in line so it compiles and behaves exactly as before: field edits, the biometric path, prolongation, the keyboard-hide recalculation and the "no cards" dialog. The sibling confirmation screens are being updated the same way, and the app cannot ship until all of them compile.

Today this fragment pushes user input into its presenter through setter calls: setTargetAmount on every initial-fee edit, setMobileKey on mobile-key edits, in setResult and with the fixed "BIOMETRICS" value in biometric mode, setAgreementsConfirmed from the offer switch, and setProlongViewEnable(true) when the prolongation container is shown. It overrides getPresenter with a raw BaseMvpPresenter and builds its ProductScreenManager from activity cast to a raw BaseMvpActivity. Those shapes no longer match what the base classes and presenter expose. The sibling fragments, such as the card-confirm base, the PIN/CVV sending screen and the money-box finish screen, are moving to property assignment and star-projected generics in the same way. So the cause is an API shape change underneath this file, not a logic bug in it.

The fix I want is mechanical and keeps behaviour identical. Each setter call becomes an assignment to the matching property: targetAmount, mobileKey, agreementsConfirmed, prolongViewEnable. The override returns BaseMvpPresenter<*>, and the cast becomes BaseMvpActivity<*>. I use star projection rather than a concrete type argument because the fragment doesn't care about the presenter's or activity's view type, and that is what the other fragments do. Keeping the override signatures aligned with those siblings matters more than being more specific here. Ordering in setResult stays the same: the mobile key is assigned first and openDeposit is called after it, so the presenter still sees the real confirm data instead of "BIOMETRICS".

Two call sites need nullability attention. KeyboardVisibilityEvent.setEventListener currently receives the nullable activity. Under stricter typing that probably no longer fits the parameter, so I pass requireActivity(). This is registered while the view is being set up, when the fragment is attached, so requireActivity should not throw there. I keep the listener body itself as it is: recalculation only when the keyboard hides and the initial-fee field has focus.

The second spot is the "no cards" dialog. findViewById results for the title, message and cancel button are used directly today. I switch those to safe calls, matching the money-box screen. The trade-off is that a layout lacking one of those ids now shows a partially filled dialog instead of crashing. The dismiss listener still routes to backToClosedDepo, so leaving the screen is unaffected. The title lookup uses androidx.media.R.id.title, which is unclear, but I leave it alone because changing the id is outside this work.

Beyond this file, the presenter itself must actually expose these names as mutable properties with the same semantics as the old setters. I need to confirm that, especially that assigning targetAmount still triggers whatever the old setter did and that prolongViewEnable has a public setter. If the old setters had side effects, they need to live in property setters, not disappear. Other fragments calling the same presenter probably need the same treatment, and the rest of the build will tell me where.

For tests, compilation is the main gate. Behaviourally I'd pin down the following. Typing in the initial-fee and mobile-key fields updates the presenter values and clears the corresponding errors. Toggling the offer switch updates agreementsConfirmed. Biometric mode hides the mobile-key field and seeds "BIOMETRICS". setResult assigns the key before calling openDeposit. Showing prolongation sets prolongViewEnable to true. Dismissing the no-cards dialog calls backToClosedDepo.